The Koin definition objects and lambdas in the DI packages import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This makes the signatures harder to read and to match against Koin's own docs. They should use the plain Koin type names everywhere, with no change in behaviour.

Each definition, VeFlowKoinModuleDefinition55 included, implements Function2 over Koin's Scope and ParametersHolder. The types are imported under the aliases DiScope and DiParametersHolder. The aliases add nothing: nothing in these files shows another type called Scope or ParametersHolder that could clash. They also make every signature read differently from ordinary Koin code. I'll drop the "as" aliases, import the types directly, and rename every use in the type parameters and the invoke parameters.

I'm keeping this cosmetic. Parameter names such as `$this$single` and `it` stay unchanged, and so do the bodies, including the provider that reads EditorConfig from the captured scope. Because the change only renames how the same types are referred to in source, the compiled types are the same. The real risk is a file that still uses the old alias after its import is gone. So every use in each file needs converting along with that file's imports, and I'll check for any remaining reference to DiScope. A clean build is the check here, since no behaviour changes and there is nothing new for a test to pin down.